When a reader is reached over a WiFi/TCP connection, the card data that StandardPG delivers after readICR does not match what the reader actually sent. The delivered raw data and its reported size should be exactly the bytes read, so network readers work like serial ones.

In readWaitNonBlock, each connection.read reuses the start of the same buffer, and only iTotalReadSize is kept across passes. Over TCP a reply can arrive in several reads, so the count is right but the bytes are not collected. The delivered rawData probably ends up as whatever sits in the buffer rather than the full reply. A bigger buffer would not help, because a stream gives no promise of a single read. Instead, I reset szFinalBuffer at the start and append each chunk before adding to the count. The case where exitForce ends the loop before any data arrives still delivers nothing. I also make exitForce volatile, since another thread sets it.

The test needs a reader played over a local TCP socket. It should pin down that readICR returns 0 and that a multi-byte track reply yields code 6. It should also check that rawData equals the sent bytes and that arg1 equals their length.